On the splash screen, the silent login loads modules, houses and user info together. If any of those requests fails, the error goes nowhere and the app sits on the splash screen. A failure should send the user to the login screen.

In SplashViewModel the silent login zips three interactor observables: useCaseGetModulesStateVariables, useCaseGetHouses and useCaseGetUserInfo. The zip function prints a log line and goes on from there. The chain is subscribed with a bare subscribe(), so there is no error consumer. When any source fails, the error has nowhere to go. In RxJava that probably ends up at the global error handler, or crashes, and the splash never navigates. The fix is to give subscribe an error callback that calls navigator.proceedToLogin(), and to keep the success consumer empty because the zip function already handles success. I also add observeOn(AndroidSchedulers.mainThread()) to each source. That way, whichever emission or error completes the zip, the combiner and any navigation it does run on the main thread. Relying only on the outer observeOn does not guarantee that.

Edge case: zip errors as soon as any one source fails, so a single failure is enough to go to login. That is the intended behaviour. A test should make each use case error in turn and check that proceedToLogin is called. It should also check that a success path does not call it.